Screens that need the signed-in user or the organisation's settings (org code, latest app version, force-update flag and so on) have no single place to get them. The user's values can only be read one at a time from stored preferences, and the fetched organisation details are not reachable from the data layer. Presenters should be able to ask for "the current user" and "the organisation details" directly.

Right now DataManager only has separate getters such as getUserId, getUserName, getUserEmail and getIsSubAdmin, each backed by prefs. The organisation details arrive as an OrgDetailsResponse that is kept in LiveStateHolder's orgDetailsFlow, and nothing in DataManager exposes them. The new BasePresenter is meant to offer getCurrentUser and getOrganizationDetails by delegating to DataManager, so DataManager needs both. For the user, I build a UserBaseModel from the existing getters rather than adding a new stored object. That way there is no second copy of the user that could drift from prefs, and every call reflects what is stored at that moment. For the organisation, I read the current value of orgDetailsFlow instead of making a network call, because callers want the last known state synchronously.

The edge case is the time before the first fetch. The flow value can be null, and so can orgDetailsData inside it, so I return null in both cases and the presenter side marks its wrapper @Nullable. OrgDetailsResponse also has to gain the orgDetailsData field, and a new OrgDetailsData class has to hold the organizationDetails field. Tests should check two things: that getCurrentUser copies each preference value (id, type, sub-admin and the rest) into the model, and that getOrganizationDetails returns null for an empty flow, null for a response without data, and the details once a response is set.